The examine screen in BTExamineUnit loads its detail through a private method named as if it fetched a leave-notice detail. That name misleads anyone reading or maintaining the screen. The method should be named for what it loads, the examine detail, with no change in behaviour.

At present the screen reads message_type, linked_id, pageSign and id from the intent and passes them to getLeaveNoticeDetail. That method builds a map with the stored token and those extras as query parameters. Per its doc comment, a failed request leaves every field as the layout set it. The name probably came from a leave-notice screen with a similar shape. It suggests the wrong domain in an examine activity and makes searching for the leave-notice flow confusing. I'll rename it to getExamineDetail and keep the signature, parameter order and body identical.

The method is private, so within this class I only need to update the single call site in the initialisation code. I'd still search the project for any reflective or string-based references, though these are unlikely. Behaviour does not change. A test only needs to confirm that the same request parameters are sent and the screen populates as before.